Once the permission dialog handler is set up, it keeps reacting to the Bluetooth on/off broadcasts and has no way to stop. The owning screen needs to turn this off for a while, for example while it runs its own permission or connection flow, and turn it back on later without getting duplicate deliveries.

Right now PermissionDialogHandler registers ble_bluetooth_ON_receiver with LocalBroadcastManager for "ACTION_MELDANIA_BT_STATE_ON" and "ACTION_MELDANIA_BT_STATE_OFF", and nothing in that block ever unregisters it. The receiver stays live as long as the handler does. The connection view model is being reworked around a connection screen listener, so callers probably need a way to stop the handler reacting to Bluetooth toggles for a stretch. I'll add pauseMonitoring, which unregisters the receiver. I'll also add resumeMonitoring, which registers it again for both actions.

Unregistering through LocalBroadcastManager drops every filter tied to that receiver, so one call covers both actions. Resume first calls pause, so calling it twice, or calling it without a prior pause, doesn't stack duplicate registrations. Calling pause when nothing is registered should be a no-op, but I still need to confirm that. Callers in the view model still need a look. A test should check three things: no callback fires after a pause, exactly one delivery per broadcast happens after a resume, and calling resume twice doesn't double the deliveries.